Favorite facilities loaded back from the local database come back without coordinates. `setFavorite` does store lat and lng, but the read path leaves them out. So anything that needs a favorite's location, like showing it on a map, gets nothing. Favorites read back should carry the stored coordinates.

When the repository reads favorites, it turns each `FNFavoritesEntity` into a `Facility`. It passes id, name, type id, address and city to the constructor, then copies the created and updated audit fields. It never touches `lat` or `lng`, and a comment even says coordinates are not copied. Meanwhile `setFavorite` builds the entity with `favorite.lat` and `favorite.lng`, so the stored rows already have the values. The data is lost only on the way out, which makes this a mapping gap, not a storage one.

The smallest fix is to assign `facility.lat = f.lat` and `facility.lng = f.lng` next to the other field copies. That keeps the constructor call as it is. I also need to update both comments, since they describe the old behaviour. If a stored coordinate is null, it simply passes through as null. A test should save a favorite with known lat/lng, read it back, and check that both values match.